Every screen in the student app hardcodes the full address of the API endpoint or image location it calls. The literals are scattered across activities and fragments, and their hosts don't even agree. We want these endpoints defined in one shared place so moving servers or environments means a single edit.

Right now ResetPasswordActivity builds its forgot-password POST with a full URL literal passed to Request.Builder.url, next to the Accept-Language header and the multipart userDTO body. Other screens do the same for schools, user profiles, notes, medals, messages, products and video folders, and some of those literals use different hosts. That inconsistency is the real cause: nobody can change the backend base in one place. So I'm moving each endpoint into a shared constants class in the util package and referencing it from the call sites. I'm keeping this as static constants, not a base URL plus path builder. It keeps every call site except the greeting GIF a one-token edit.

Here, only the URL expression changes, plus an import of the constants class. The header, the form body and the callback handling stay exactly as they are. The templated endpoints elsewhere keep their {schoolId} and {userProfileId} placeholders, so their replace calls still work. One thing to check is the greeting GIF. It came from a different bucket than the attendee images but now shares their prefix, so that asset needs to exist there. A test should confirm each constant matches the intended endpoint, and that forgot-password still posts to it.